The bank list adapter is out of step with the shared list-row binding and the shared click-listener type, which have been reworked. It still refers to the old view names and the old way of inflating a row, so bank and wallet rows cannot be built. Each row must keep showing the bank's name and, when selected, the check icon.

Right now `onBindViewHolder` reads `holder.binding.valueText` for the bank title and `holder.binding.iconImage` for the marker. It sets `ic_check_circle` when `banks.isChecked` is true. `onCreateViewHolder` builds the row with `ListRowBinding.inflate(inflater, parent)`, and the click listener comes from `app.listeners.PositionClickListener`. The shared row bindings now use generic names. `CustomFieldAdapter` is moving to `titleText` and `secondTitleText` as well. So in `ListRowBinding` the title view is `titleText` and the image view is `icon`. The bank row also needs the layout variant where the icon comes before the text, which is `inflateIconFirst`. The listener type is now `MultiClickListener` in `app.indicator`.

I will import it under the alias `PositionClickListener`. That way the rest of the adapter, including the constructor and click wiring, keeps its names and only the binding lookups and the row inflation change. I need to check that the aliased type really has the callback this adapter calls. `BankListViewHolder` now sits in its own file in `app.adapter` and wraps a `ListRowBinding`, so the `is BankListViewHolder` check still holds. A test should bind one checked and one unchecked bank. The title text should match `banks.title`, the checked row should show the check drawable, and the unchecked row should show its other image.